The registered-filter list test taps each row's open arrow without checking that the arrow is visible and drawn. A missing icon or wrong id could slip through. The test should confirm a person can see the arrow and reach it by its expected id before tapping it.

Right now the test in RegisteredFilterListFragmentTest finds the row's ImageView and asserts only that it is non-null, then calls performClick and settles the host. performClick fires even on a hidden view or one with no drawable, so the test would pass on a broken row. The row's visible, addressable arrow is what a user actually taps, so the test should check that before the click.

I'll add two assertions just before the click. First, isShown() together with a non-null getDrawable(), so the arrow is on screen and has an image. Second, resolve the view's id through getResources().getResourceEntryName and compare it with "iv_registered_filter_open", so the id stays stable for anyone reaching the arrow by name. That needs the assertTrue import. The layout probably needs a look to confirm it uses that id and sets a source image. The click and settle steps stay as they are.